Several file helpers produce wrong paths or names. Appending text writes to a path with no separator when the directory lacks a trailing slash. Splitting a path leaves the separator at the front of the file name. Looking up a file's base name fails when the name has no extension. A reader also leaves its input stream open. These helpers should return correct paths and names and release their streams.

The append-text helper builds its target path with a plain `dirPath += fileName`. When the caller passes a directory without a trailing separator, the directory and file name run together and the write goes to the wrong file. The cleanest fix is to normalise with `withTrailingSlash(dirPath)` before concatenating, rather than asking every caller to add the slash; I still need to check that this helper exists and leaves paths that already end in a slash unchanged. Both path-splitting routines take `substring(position, ...)`, so the name part keeps the separator character at its start. Moving the start to `position + 1` drops it, and the existing `position < filePath.length() - 1` guard already means that index is in range.

The base-name lookup passes `abName.lastIndexOf(".")` straight into `substring`. For a name with no dot, or a dot only inside a directory, that end index is -1 or lands before the start, and `substring` throws. So I compute the name start once and use the dot only when it comes after that start; otherwise I use the full length. In the byte reader, `fileReader` is never closed, and I close it right after the read. Tests should cover a directory with and without a trailing slash, splitting `a/b.txt`, a file with no extension, and a dot inside a directory name.